The form categories repository still talks to RxJava and Apollo directly through import aliases that point at io.reactivex and com.apollographql. The neighbouring sync repositories, such as lookups and forms, now go through the shared short-name helpers in com.gardalix.repositories.sync and take their stream and client type names from unnamed. This repository should follow the same convention, with no change in behaviour. The hidden and all-categories reads, and both getEntities queries, must keep their current results, scheduling and query arguments. Keeping one style across the sync layer matters for consistency and maintenance.

Today FormCategoriesRepositoryImpl aliases io.reactivex.Single as fn3, Observable as vd2, Rx2Apollo as a93, Input as km1 and ApolloClient as m8. It calls the real members directly. The two DAO reads use subscribeOn(schedulerProvider.io()). Both getEntities variants build GetFormCategoriesQuery through apolloClient.query and wrap it with a93.from and toTransformedObservable. They then map each response through checkMore(t.data). The timestamped variant reads timestampParams.second and always passes km1.optional(0) before it.

Nothing is broken functionally. The issue is drift. The shared file in com.gardalix.repositories.sync declares extension functions that just forward to the real members. On Single, D forwards to subscribeOn. On Observable, O forwards to map. On ApolloClient, y forwards to query. The lookups and forms repositories already call these and import their aliased types from unnamed. So I switch the alias imports here to unnamed.a93, fn3, km1, m8 and vd2, and replace the three member calls with D, y and O. I prefer this over leaving the direct calls because otherwise this one file mixes both styles. Each helper only delegates, so scheduling, the query and the mapping stay the same.

Some things need checking. Each short name has to resolve to the intended overload. D is declared for Single, and the DAO methods return fn3, so that should pick the subscribeOn forwarder. There is also a Flowable y that wraps doOnSubscribe, but apolloClient is an ApolloClient, so the ApolloClient y applies. O exists only on Observable, which toTransformedObservable should return. I still need to confirm that unnamed.fn3, vd2 and the others really name the Single, Observable, Rx2Apollo, Input and ApolloClient types the code expects. Without that, the signatures and a93.from would stop compiling.

The pair access is less certain. The forms repository reads timestampParams.right, and the shared file declares left and right as extension properties on PairValue. This file imports and calls getRight() instead. I need to check that a getRight function exists in that package, probably further down the shared file, and that it returns second. Kotlin will not let me call the getter of the right property as getRight(). If it is missing, I use .right as FormRepositoryImpl does. The km1.optional(0) first argument and the no-timestamp variant's named hasServerPagination argument stay as they are.

A test should pin down the behaviour that must survive. For the timestamped getEntities, the query gets limit and requestInterval, the literal 0, the pair's second value and the pagination flag. The other overload sends no timestamp arguments. Both paths emit whatever checkMore returns for the response data. getHiddenFormCategories and getAllCategoryWithFormsFromDb should still subscribe on schedulerProvider.io() and return the DAO's list unchanged. A test scheduler and a stubbed DAO and client should be enough to show that.